The map metadata class uses misleading names. The local-name tag is called an "extra tag", there is a generic "extra value" setter, and a getRegion() method actually returns the size. The overview list is called "flagged maps". Names should say what they hold so the parsing and rescan code reads correctly.

In MapInfo, the mutable static extraTagName holds "name_local". The setter setExtraValue just assigns nameLocal. getRegion returns the size field, which duplicates getSize under a wrong name. MapXmlHandler follows this vocabulary with inTagFlag and flaggedMaps, even though that list only ever receives maps where isOverview() is true. The cause is leftover generic naming, not a functional bug. I'll make the tag name a final constant named for what it is, drop setExtraValue in favour of the existing setNameLocal, and delete getRegion. I'd rather delete these than keep deprecated aliases, because they only add confusion.

Every caller has to move. The handler's start and end tag checks and its character handling need updating. The getRegion calls in MapsRescanTask become getSize. MapStore's and MapParser's flaggedMaps become overviewMaps. Making the constant final means nothing can reassign it, and any code that did must be checked. A parse test should confirm that name_local still fills getLocalName, that overview maps land in the overview list, and that size still reaches inserted downloads.